The view model's public LiveData names are misleading. `items` actually emits only the list header, and `loadingState` and `refreshState` are really item and landing events from the shared hub, not loading or refresh states. Rename them so callers can tell what each stream carries.

Right now `items` is a switchMap over `requestLiveData` that emits one `AllItemListHeaderModel?` per request on the IO dispatcher. The fragment uses it only to set the subtitle from the header's title. `loadingState` simply returns `listeners.getItemEvents()`, which is used to open a tapped list item. `refreshState` returns `listeners.getLandingEvents()`, which stops the recycler scroll and handles a landing. None of these report loading or refresh progress, so the names suggest contracts that don't exist. `items` could also be confused with the actual module list that `loadData` returns.

I'll rename them to `header`, `itemEvents` and `landingEvents`, matching the types and the hub getters. I'll also reword the KDoc so it refers to the new names. This is a pure rename and behaviour doesn't change. The fragment's three observers need updating. Any other callers, such as tests or other screens, probably exist and still need a search. Compilation is the main check. Any test that observes the header per request should simply follow the new name.